The rose packet button tries to decide at tap time whether the current member may see the packet's content, and otherwise opens a "试试手气" grab view. That grab flow is being dropped, so the button should only ever open the packet's content for its sender. The click handlers should also compile without lambda syntax.

Today `RosePacketDetailButton.initView` installs a lambda that looks up the activity's `android.R.id.content`. It asks `detail.canShowRosePacketView` with `CurrentMember.mine(context).member_id`, then calls `showView` on either `RosePacketView` or `LuckAtRosePacketView`. `LuckAtRosePacketView` is being reduced to a bare layer that the room only hides: its inflate, its `showView` and its `grabRosePacket` call all go. So the else branch would no longer compile. The button is meant for the sender, so the member check and the `CurrentMember` import can go too. I'll look the view up straight from the activity with `findViewById(R.id.rosePacketView)`, which searches the same window.

The same edit replaces every `v -> ...` listener with an anonymous `View.OnClickListener`, probably because the build's language level lacks lambdas. That also means adding `android.view.View` imports where they are missing. The callers that show this button still need a look, to confirm it is only made visible to the packet's sender. The cast also assumes every hosting layout contains `rosePacketView`. A test should pin that tapping opens `RosePacketView` with the given detail and that the project builds without lambdas.